When the new user-identity screen (V3UpUserNewActivity) cannot load its options, for example because the server does not answer, it shows nothing and stays open. The user is left on a blank or half-filled form with no idea that anything went wrong. The older identity screen already shows the error and closes in this case, and the new screen's own failed submit does the same. The new screen should also show the error message and close when its options fail to load, and a test should cover both screens.

Right now the loading callback in V3UpUserNewActivity has an empty onError. A network failure while fetching the options is silently swallowed. The "正在加载..." progress goes away, but the activity stays open with nothing to choose from. The submit path on the same screen already handles failure by calling finish() and showing the exception message through CustomToastUtils.showShortToast. V3UpUserActivity is already expected to toast and finish in this situation, since the existing test asserts exactly that. So the gap is only in the new screen's load path.

I'll make onError match the submit behaviour: finish() and then toast e.getMessage(). I'm choosing that over retrying or showing an inline error state because it is the convention both nearby flows already follow, and a screen with no options is of no use to keep open. I'll add a short comment saying it mirrors the failed submit. One edge case is that e.getMessage() may be null for some exceptions. The submit path has the same exposure, so I'm keeping the two consistent rather than special-casing it here.

For the test, I'll widen the existing failure test so it covers both activities instead of only V3UpUserActivity. It points ApiClient's static service at an unreachable address, builds each screen in turn, waits, and asserts both that a toast appeared and that the activity is finishing. I'll put the screen's simple name in each assertion message so a failure shows which screen broke. The toast has to be reset between iterations, otherwise the first screen's toast would let the second pass trivially. The finally block still restores the original service.